The main screen class no longer builds. It still refers to helper classes under old names and packages that no longer exist in the project: the field type, the shared stock lambda, and the click, scaffold-restart, effect, permission-launch and per-tab restart lambdas. It also reads the tab's label from the label/icon pair through a raw field instead of the pair's accessor. Please point it at the classes that exist now, and let screens that call things by their other names reach them through this class, as the components and login-widget classes already allow. Rendering, remembered callbacks, effects and tab behaviour must not change.

Today the main screen draws the header, the overlays stacked above it, the bottom tab bar and the per-tab content. It builds several remembered objects through the usual pattern: `composer.I()`, a comparison with the empty sentinel, then `composer.d0(...)`. Those objects are a `ClickLambda(1)` for the clickable modifier, an `EffectLambda(2, null)` for the sync effect, `StockLambda` instances with discriminators 22, 26 and 27 for the permission result, the snackbar action and tab selection, and a `LaunchLambda` keyed on the permission launcher. Restart scopes are filled with a `ScaffoldLambda` and with `DiaryData(tab, changed, 0 or 1)`. The imports still say `fields.Field` and `stock.StockLambda`. None of these resolve against the current class layout, so the file fails to compile.

The cause is that these helpers now live elsewhere under clearer names. The field type is `app.chat.Field` and the shared lambda is `app.stock.ResponseMapper`. The other renames follow what each object does. The click handler becomes `StateResetter` and the sync effect becomes `LogoutCoroutine`. The permission launch becomes `NotificationPermissionCoroutine`, and the restart blocks become `WrappedInvoker` and `ParamInvoker`. Neighbouring files are getting the same treatment. `ComposeComponentsKt` now extends a names class, and `LoginWidgetKt` gains a `bottomBarHeight` alias and a `loginWidget` entry point for callers that use those names.

I could put thin classes under the old names that forward to the new ones. That keeps two names for every helper and hides which one is real, so I'd rather point each call site straight at the real class. For callers that reach main-screen members by other names, I'll follow the pattern already used for the components. `MainScreenKt` will extend a `MainScreenNames` base that holds those aliases, so one class remains the entry point. The base class still needs writing, and I need to confirm that its aliases hand on to the composables here without creating a static-initialisation cycle. The components names class reads fields of its subclass in static initialisers, so I should check the same ordering holds here.

The pair read is a separate small fix. The label comes from the pair's raw field `.e` while the icon comes from `getSecond()`. Switching the label to `getFirst()` makes both reads go through the public accessors and stops depending on a field name.

The edge cases are mostly about keeping arguments the same. The `ResponseMapper` discriminators have to stay 22, 26 and 27, because each selects a different behaviour; a slip would wire the tab-select callback to the permission handler. The two `ParamInvoker` restart sites have to keep passing 0 and 1: the early-return branch uses 0 and the normal end of the function uses 1. The permission coroutine must still be rebuilt when `launcherChanged` is true, so it never keeps a stale launcher. Every remember block keeps its existing condition, so only the class names change, not when objects are created.

For checks, the first is simply that the module compiles with no old imports left. Beyond that, a UI test should pin down three things. Each tab shows its label and icon from the pair. Selecting a tab goes through the remembered callback and updates the current tab. The notification-permission request fires again when the requested flag's value changes. It is also worth a test that a forced recomposition of a tab restarts through the right invoker without losing content.